The background chooser screen no longer fits the code around it. It still refers to a request class, a retry-policy type, item fields and helper methods under names the rest of the app has dropped. It also calls RecyclerView, layout-manager, FileProvider and activity-result APIs through unclear short names. The screen should build against the current helpers and AndroidX/Volley APIs and behave as before: the same cut-out request and timeout, the same picker rows and spacing, category lookup, image picking and cache URIs. Sibling editor screens are being brought in line the same way.

Today the activity builds its cut-out upload with `MagicEraserRequest`, typed as `BaseRequest`. It assigns a `RetryPolicy(15000, 1)` straight to a `retryPolicy` field, picks the tier and the decode cap from `BaseUtils.isPro()`, and loads the bitmap with `ImageUtils.loadBitmap`. The RecyclerView setup calls `g0()` in a loop until `getItemDecorationCount()` reaches zero, then `i(...)` with a `SpacingItemDecoration`. The horizontal managers are built as `new LinearLayoutManager(0)`. The picker launcher is typed `d_2` and registered with an `O_2(3)` contract. Cache URIs come from `FileProvider.d(context, file)`. What these short names stand for is unclear, and the collaborating classes now expose different names, so this file has to follow them.

For the upload I'll switch to `ImageApiRequest`, which the BGCutout screen also uses, and to Volley's `DefaultRetryPolicy`. I'll set it through `setRetryPolicy` rather than a field. The values stay at a 15000 ms timeout and 1 retry, and the backoff multiplier is passed explicitly as `DEFAULT_BACKOFF_MULT`. The old constructor took only two arguments, so I can't assume it used the default multiplier; that deserves a check. The tier and the 3840/1920 decode cap now follow `BaseUtils.hasActiveSubscription()`. I'm only following the rename here and leaving the rules as they are. The loader becomes `ImageUtils.loadScaledBitmapAsync` with the same arguments and callback.

The RecyclerView calls map onto the public API. The cleanup loop becomes `removeItemDecorationAt(0)` and keeps its condition, so every rebuild still starts with no decorations before one spacing decoration is added with `addItemDecoration`. The managers become `new LinearLayoutManager(this, 0, false)`, which is horizontal and not reversed. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult`. I have to change both registration sites, the one in onCreate and the one inside the data branch, so they stay identical.

A few model fields change name. The category lookup compares against `BackgroundImages.type` instead of `name`, probably because category strings are type keys. That one is a real change in matching, and I need to confirm it against what the catalog loader fills in. The "more" entry in the background row sets `PickerItem.selected`, and the colour-picker entry sets `checked`, instead of `isMoreOption` and `isColorPicker`. The adapters take `selectedLabel` in place of `label`, still "BACKGROUND" and "COLOR". I'll rename `startEditor` to `applyBackground` with the same signature and body. Every caller has to follow, probably the callback classes that handle thumbnail and image clicks, and I'll search for them.

FileProvider needs an authority. I'll build it as the package name plus ".provider", the same way the BGCutout screen does. It has to match the provider declared in the manifest, or `getUriForFile` throws and `Objects.requireNonNull` is never reached. That still needs a look. The unused `BaseRequest` import goes away.

Tests should pin down the following. The request uses a 15000 ms timeout and allows exactly one retry. Each recycler holds exactly one decoration after setup runs twice. The category lookup returns the images whose `type` matches, and null otherwise. The decode cap follows the subscription flag. `writeToCache` returns a content URI under the package's provider authority. Picking an image still reaches callback 4.